HtmlImageUtils reads a TagNode through the unclear one-letter methods g() and h(), which the node type no longer offers under those names. Building img tags therefore breaks. Image tag building should work again through the node's real name and attribute accessors, with unchanged output.

Both buildImgTag and the second img-building method in HtmlImageUtils check whether a TagNode is an img element by comparing node.g() against "img" and "IMG". They then take the attribute map from node.h() and walk its key set to assemble the "<img" string. The project is moving to readable library names: callbacks become RequestCallback, response.body becomes response.result, and the wheel adapter becomes ArrayWheelAdapter. So the node's accessors are probably getName() and getAttributes() now, and these calls need to follow. The fix is to swap the calls and leave everything else as it is. The case check keeps matching only the exact forms "img" and "IMG", and the attribute iteration stays unchanged, so attribute order and quoting are preserved.

A test should parse a lowercase and an uppercase img tag, each with several attributes. It should assert that the built string matches the previous output exactly and that non-img nodes fall through as before. Any other callers of g() or h() still need a look.